When callers load an image through `ImageLoader.load(url, target)` with an anonymous `Target`, the callback sometimes never fires. The image request is silently dropped and the screen never receives its bitmap or failure notice. Callers should be able to pass a throwaway target and still reliably get exactly one success or failure callback for every load they start.

Right now `load` simply calls `getPicasso().load(url).into(target)`. Picasso holds a `Target` only through a weak reference. When a caller passes an anonymous target that nothing else points to, the garbage collector can reclaim it before the request finishes, and the callback disappears. I could make every caller keep a field for its target, but that spreads the burden across the app. Keeping the fix inside `ImageLoader` is simpler.

I'll wrap the caller's target in a forwarding `Target` and keep that wrapper in a static `Set` until the load ends. `onBitmapLoaded` and `onBitmapFailed` each remove the wrapper from the set and then delegate. `onPrepareLoad` only forwards, because it isn't terminal. Using a fresh wrapper per call means two loads into the same target don't collide in the set. The set is a plain `HashSet` touched from `load` and the callbacks. That is probably all on the main thread, but it is worth confirming. A cancelled request likely never reaches a terminal callback, so its wrapper would stay in the set, and I should check how cancellation is used. A test should drop every external reference to an anonymous target, force GC, and assert that its callback still runs and the set empties afterwards.